Comment rows have two display problems. First, the commenter's name can show in the highlight colour on comments by other people, because a recycled row keeps whatever colour it had before. Second, in replies the "回复 name" prefix loses its styling, and only the smiley images stay formatted. Names should use the normal colour unless the comment is by the highlighted user, and reply prefixes should keep their formatting.

The name colour is set to R.color.tyEa when reply.userId equals userId. Nothing sets it back when they differ. These rows are probably reused in a list, so a row that once showed the matching user keeps the highlight for later comments. I don't want to hard-code a replacement colour, because the layout may define the name colour through a theme or a state list. So in the constructor I capture nameView.getTextColors() as a ColorStateList, right after the view is looked up, and restore it in the else branch. That brings back exactly what the layout declared.

For content, when targetId is non-empty the builder is built with a "回复" prefix, probably with spans on it. builder.clearSpans() then wipes every span before SmileUtils.addSmiles runs, so the prefix formatting never survives. Dropping that call lets addSmiles add its spans next to the existing ones. I still need to check that the non-reply path, a plain SpannableStringBuilder over reply.content, has nothing that relied on the clearing. A test should bind a matching comment and then a non-matching one to the same item and check that the name colour returns to the default. A second test should check that a reply's prefix spans and its smiley spans are both present.